The shop API interface now uses new method names, and the store home activity's category callback has a new name too. The store home presenter still calls the old names, so the shop module no longer builds. Point the presenter at the current API and activity methods so the store home page works again. It should load the tagged goods, the paged goods list and the shop categories exactly as it does today.

Right now the store home presenter makes three calls. It asks for tagged goods through getTagGoodsList(tag, map), with seller_id and num set to "10". It asks for the paged goods list through getShopGoodsList(map), with page_no, page_size 15 and seller_id. When categories load, it hands the list to the activity through showShopCategories. The API interface has probably been renamed to follow the backend endpoint names. The presenters for station news, shipping info and pintuan are being moved to the new names in the same pass, and the activity now exposes onClassifyListLoaded for categories. So these three references are stale.

I could add the old names back to ShopApi as aliases. That would leave two Retrofit methods for one endpoint, and the next reader would not know which one to use. So I am calling getTagGoods, searchGoods and onClassifyListLoaded directly. The parameters, base URL, callback types and the other view handlers all stay the same. A null goods bean is still dropped so the activity keeps the list it already shows, and categories still pass through as returned.

Other callers of the old API names across the project still need a look. The main check is that the module compiles. A test should confirm that each request carries the same query parameters as before, and that the category list reaches onClassifyListLoaded unchanged.